The person-info page crashes or misbehaves when its user-info request fails after the user has already left the page. Today the handler still tries to show a failure or network-error toast from a detached fragment. Failures that arrive late should be dropped quietly.

The handler in Fragment4_8_1_personInfo first hides the loading bar. It then branches on msg.arg1: 1 is a reply, 4 is a login elsewhere, and anything else is a network error. Two branches show toasts: the null-user failure under arg1 == 1, and the final network-error branch. Both call getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws, so a slow reply crashes the app or misbehaves.

I plan to guard only those two toast branches with isAdded(). Returning early at the top of the handler would be the wrong cut here, because setLoadingVisible(false) should still run. I also leave the dup-login branch as it is, since ErrorCode.onDupLogin is a separate concern. The success path writes to views and probably deserves a look later. I will also update the comment. A test should detach the page while a failing request is pending, then check that no toast appears and nothing is thrown.